The test helper that taps a mode row and answers its screen returns the mode activity, and no caller uses that value. Tidy the helper so it reads as what it is, a step that drives a round trip, while the mode screens are cleaned up alongside it.

In BatteryModesTest, the helper answer(list, row, buttons) clicks ROWS[row] and checks that the started intent targets SCREENS[row]. It then builds the mode screen, asserts that the screen is finishing with RESULT_OK, and feeds the result intent back to the list through receiveResult. At the end it returns the mode activity. The tests probably call it only for this side effect and make their assertions on the list afterwards, so the return value is dead weight. It also suggests callers inspect the mode, which they don't. I still need to check every call site to confirm that none reads it.

Making the helper void and dropping the return is the smallest honest fix. The asserts inside it already pin the screen contract: the right class is started, the screen is finishing, and the result code is RESULT_OK. The mode screens, such as Battery_Super_Power_Saving_Mode, now route both buttons through one private method that sets the flags (1 for ok, 0 for cancel) and then sets the result and finishes. The test's expectations on the result code and the flags should be unchanged by that.